The fixer order screens pass order-state codes around as bare integers such as 1863254177 and 1863254245. The same magic numbers are copied by hand into several fragments and the order detail screens, so a typo in any one copy breaks the hand-off to the detail screen without any warning. The codes should be defined once and used by name everywhere.

In FixerFragment1, a row click maps the order step held in index1 to a detail-screen state code before the intent is built: steps 1 and 2 become 1863254177, 3 becomes 1863254194, 4 becomes 1863254211, 5 becomes 1863254228, and 6 becomes 1863254245. The detail holder view, the detail activity and the other two fixer fragments compare against and switch on the same literals. Nothing ties these copies together, so a mistyped digit in one place would compile and quietly send the wrong state. I am naming them in the project's existing contants.MyConstants as FIXER_CLICK_EVENT1 through FIXER_CLICK_EVENT5. The detail activity and the holder view use them as case labels, so they have to be compile-time constants, not runtime lookups.

Every value has to stay exactly the same, so behaviour does not change. That includes steps outside 1–6 falling through unchanged, and 1 and 2 sharing one code. FixerFragment3 also handles 1863254239 in its event switch. It gets its own constant, FIXER_CLICK_EVENT. FixerFragment2, FixerFragment3, the holder view and the activity get the same swap and the same import. A check worth keeping: each of steps 1–6 still produces the same integer in the "order_state" extra as before.